The pairing test runs the full flow, from scanning the product QR code through saving the seat. It never checks what the user is shown about the device once connected, and it does not check that the sensor's manufacturer is stored on the seat. A regression in either could slip through. The test should cover both.

Today PairingTest logs in and scans `product.qrCode`. It calls `connect()`, picks a child photo and saves. Then it checks the saved seat for factory product id, MAC address, B810 serial, baby name, birth date and image. Nothing checks the screen shown after connecting. The `deviceSerial` and `deviceModel` TextViews could show the wrong thing or stay empty and the test would still pass. The seat's `manufacturerID` is also never compared with the sensor's `manufacturer`.

Right after `connect()` I'll assert that `deviceSerial` shows `product.serialNumberArtsana`. I'll also assert that `deviceModel` shows the description of the `ApiServer.MODEL_INFOS` entry whose name equals `product.model`. That is the model text as the fake server knows it, not the raw model name. Using `first` means the test fails loudly if the model has no entry. Next to the other seat checks I'll add `sensor.manufacturer` against `seat.manufacturerID`. Comparing `.text.toString()` avoids CharSequence equality trouble. It still needs a look whether the app fills both views synchronously before the next step. A new TextView import is needed.